The knowledge list shows blank entries. Loading the XML turns every child of the root into a record, so the whitespace text between records becomes empty maps in the list. Only real record elements should produce entries, so users see no blank rows.

The loader in KnowledgeViewModel walks mRootElement.getChildNodes() and, for each item, builds a fresh HashMap from its SUBJECT, PROBLEM, URL and UPDATE_DATE children, then always adds that map to KnowledgeDate. Child nodes include the whitespace text nodes between records. Those have no children, so each one yields an empty map, and the list ends up with blank records mixed in with the real ones. The existing comment even says so.

The simplest fix is to skip any child whose node type is not Node.ELEMENT_NODE before building the map. I prefer this to dropping maps that come out empty, because an actual record element with none of the four fields is still a record and should stay. Comments and other non-element nodes get skipped by the same check. The stale comment about whitespace producing empty maps has to go, and the header comment should say "element child". A test should load XML that is indented between records and check that the number of entries equals the number of record elements, with no empty maps.